Under the Robolectric BeaconManager shadow, ranged beacons come out with no usable distance. The library's scan cycle does not run on the host, so nothing ever sets Beacon's static distance calculator. Tests that check distance, or code that reads it, get a wrong answer. Ranging should set up distance the way the library does on a device, using the built-in models only and never fetching an update from the web.

Today the shadow's ranging path records the region and manager in `ranged` under its lock and then calls `scanCycle()`. That cycle takes the BeaconSimulator's beacons, keeps the ones the region matches, and posts them to the region's ranged beacons. On a device, handing ranging to the scanning service also installs a distance calculator on Beacon. The shadow skips that step, so Beacon's static calculator is probably never set in tests, and distance reads come back without a real value.

The fix is to call `Beacon.setDistanceCalculator` with a `ModelSpecificDistanceCalculator` built from `RuntimeEnvironment.getApplication()` and a null model URL. I want the model-specific calculator rather than a simpler curve-fit one because it matches what the library uses. The null URL keeps it on the bundled models, so nothing reaches the network from a test. I set it before `scanCycle()` so the first cycle's beacons already have the calculator when they are read. The calculator is static, so later rangings just replace it, and that is harmless.

I also update the class doc to describe this. A test should range a simulated beacon with a known txPower and RSSI and assert that its distance is a positive finite number.